The request callbacks each hard-code the full server address for index.php, and they don't agree on it: some use http, some https, and at least one points at a different host. Every callback should build its URL from a single shared base address. That way switching servers or schemes is done in one place, and no callback gets left behind.

In MyTalentCallBack.getHttp, the URL comes from String.format with a literal http address ending in index.php. The route is chosen by type: 0 gives subtopic/getalent, anything else gives my/mytalent. The version and token come from SPUtil. Sibling callbacks repeat the same pattern with their own literals, some http and some https, and ConcernCommitCallBack uses another host entirely. That drift is the real problem. I'll concatenate Constance.SERVER_INDEX with the unchanged "?r=%s&v=%s&token=%s" suffix and import com.calbevel.constance.Constance.

I'm not building a per-callback URL helper. The query layout is identical everywhere, so sharing only the base keeps each call site readable and the edit mechanical. SERVER_INDEX has to contain the scheme, host and index.php path with no trailing "?", and no "%" characters, since it goes through format. After this change the scheme and host come from the constant instead of the literal. Every other callback with a literal still needs converting. A test should check that both type branches produce SERVER_INDEX followed by the expected r, v and token query values.